The teacher-side ElectronicPaper download service opens a database connection on every call and never closes it, whether it succeeds or throws. Over time this leaks connections on the server. Each download should release its connection once it finishes, including when an error occurs.

Today `download()` declares `conn` inside the try block and assigns it from `createConnection()`. It then prepares the statement from the "Sql" resource, binds the integer taken from the request content, and reads the result. The catch blocks wrap failures in `DSAServiceException` with codes "2" and "3". Nothing ever closes the connection. Because `conn` is scoped inside the try, a finally block could not reach it even if one existed. The other services (GetExtensionData, the MK variant, SetExtensionData) have the same leak and get the same treatment, so I want the same pattern here.

I will declare `conn` as null before the try and close it in a finally through `ConnectionUtil.closeConnection`. The helper probably tolerates a null argument. That matters because `createConnection()` can throw ClassNotFoundException or SQLException before anything is assigned, so I still need to confirm the null case. I am not using try-with-resources, which keeps this consistent with the sibling files. A test should check that the connection is closed both after a successful download and after a failing query.